Two buddy actions in the repository reach the wrong backend endpoints. The one that sends only the buddy id ends up removing the buddy, and the one that sends an id plus a description only updates the description. Each action should reach the endpoint it is meant for, probably connecting to and reporting a buddy.

Both methods build a JsonObject and pass it to a method on `getServiceConfig()`, then wrap the result with `asLiveData`. The first method puts only `id` (from `myBuddyId`) in the body and calls `removeBuddy`. So whatever action it stands for, the user's buddy gets deleted on the server. The second method puts `id` and `description` in the body and calls `updateBuddyDescription`, so the description text is stored on the buddy instead of being sent as a report. My reading is that these are copy-paste wiring errors. I will point the first call at `createBuddyConnection` and the second at `reportBuddy`. Both request bodies stay exactly as they are, which assumes those endpoints take the same shape.

The service definition behind `getServiceConfig()` needs a look. It must declare both endpoints with a JsonObject parameter and the return types `asLiveData` expects. The correct HTTP paths also need checking against the backend. I also need to confirm that no caller relies on the old behaviour, such as a screen that uses the first method to remove a buddy. A test should mock the service config and check that each repository method calls only its matching endpoint. It should also check the exact body passed: `id` alone for the first method, and `id` plus `description` for the second.